The task details panel never shows any photos. Every time a task is opened, its image strip stays empty, even when the task has photos stored on the device. The panel should show a thumbnail for each of the task's photos that has a local file. Photos from the server that have not been downloaded yet should be left out. Tapping a thumbnail should open that photo at full size. Today the full-size image screen opens blank, so it needs to display the chosen photo too.

Right now the details fragment builds its photo list as a fresh empty ArrayList of Bitmap, right after fetching the task. showPhoto clears llImages and adds an ImageView per bitmap, so it always ends up with nothing. The cause is simply that nothing ever loads the task's photos. ImageActivity has the same gap: it reads IMAGE_NAME from the intent and throws the value away, so ivMain never gets an image.

I'll have the fragment ask DataModel.getPhotos(taskid) for Photo rows. The query goes in DbHelp, filtered on idtask and on photoLocal not being null, so server-only photos are excluded at the source rather than skipped in the loop. I prefer passing Photo records over decoding bitmaps up front. Each thumbnail needs the photo's local name anyway, both to find its "_mini" file through getPathMiniPhoto and to tell ImageActivity which full file to open. A list of bitmaps would lose that name. The signatures of showPhoto and setStatus change to List<Photo>, and the Bitmap and ArrayList imports go away. The click listener starts ImageActivity with IMAGE_NAME set to the local name. ImageActivity then decodes getPathPhoto for that name into ivMain. If a file is missing, decodeFile probably returns null and the view just stays blank, which is no worse than today.

The test should save two tasks that share one local photo, plus a server-only photo on the first task. It then shows the first task through the notification path of MapsActivity. It should assert a single thumbnail, proving the other task's photo and the undownloaded one are excluded. With a 400x300 source image, it should assert the thumbnail is 266x200 so the mini file is used. Finally, it should click the thumbnail, check the started intent carries the name, and check ImageActivity shows the 400x300 original.